The native answer view that Dart drives through a method channel uses single-letter names for its room-check callbacks and its teardown method. Which of a, b and c means valid, invalid or error changes from one check to the next, so every call site only works if someone copies a per-callback mapping by hand. A mix-up would end or answer a call at the wrong moment. The callbacks and the teardown method should have names that say what they mean and stay the same across all three checks. The behaviour for each Dart message must not change.

Today CheckRoomCallback has a(), b() and c(), and each of the three instances maps them differently. In checkRoomCallback, a rings, c ends and b reports error("First"). In checkRoomCallback3Seconds, a ends while b and c do nothing. In checkRoomCallbackAccept, a ends, b answers and c reports error("Accept"). The only record of this is the KDoc on each object, plus a comment in the Java platform view warning callers to keep each mapping as written. The teardown method i() stops the 3-second checks. It is called from end(), from onCallAnswered(), and from the platform view's dispose() and its "destroy" case.

I'm renaming the interface methods to onValid, onInvalid and onError, and i() to destroy(). I considered replacing the interface with a single method that takes a result enum. But the Java side already dispatches one method-channel string per case, so named methods map one-to-one onto those strings and keep the diff small. Behaviour must be kept exactly.

For the first check, valid rings, invalid ends and error reports "First". For the 3-second check, only invalid ends; valid and error stay no-ops. For accept, valid answers, invalid ends and error reports "Accept". These bindings don't change. What changes is that every call site in the Java switch is rewritten from the old letter mapping, using the old KDoc and the old Java comment as the source. The Java comment then goes away because it no longer applies. The VR web view has the same problem with a(), b(), s(), u(), B() and x(), so its callers get the same treatment in this change.

A test should send each of the nine channel messages and check the outcome. Ringing, ending and answering must each fire only for the right check. The error cases must call Dart with "First" or "Accept". "destroy" and dispose() must still remove the check3Seconds callback.